Group chat messages need to be stored in the group chat history table through the existing Contact entity. Right now there is no readable way to fill a Contact as a group message (sender, group, time, type, digest, data, sent flag, message id). Callers need chainable setters so message-building code stays clear.

The new group chat history DAO stores Contact entities. It keys on the message id in column MID, bound from contactId. It binds createTime to GROUP_ID and updateTime to FID, and the remaining columns come from other Contact fields such as status. Today Contact only has its contact-oriented setters like setUserId. Code that builds a group message would have to call setters whose names say nothing about the message, so it is easy to put the group id into the sender slot. I will add chainable setters, each named after the message concept and documented with the field and column it fills. This matches what DBConversation gets for conversations. Renaming fields or adding a separate entity would break the existing Contact mapping and DAO.

There are a few edge cases. The time goes through an int cast into source, which suits the int TM column. The type goes into status, and the sent flag into starred. For each remaining setter I still need to check which DAO index reads the field it writes. A test should save a Contact built with these setters through the DAO and load it back. Every column should come back with the value that was set.